Drive backup in BackupService misbehaves in several failure cases. When the backup folder exists but contains no backup file yet, the service treats it as an error instead of simply creating the first backup there. When an upload fails, subscribers are still told the backup succeeded, no error is sent to the UI, and the temporary database copy is left on disk. When reading or writing the backup tables throws, the exception escapes instead of being reported as a failure. I want each of these cases either handled or clearly reported, and temporary files cleaned up, so users get accurate status.

Right now, once the backup folder is found, the service calls getFileInFolder and raises a SyncMode.BACKUP error whenever fileError is non-null or file is null. Those are two different cases. A null file with no error just means nobody has backed up into this folder yet, which is normal on first use. So I'll make that combination call handleBackup with folder.id and return from the withContext block. The real error path stays as it is.

In the upload path, the else branch (when restoreFileName is null) only stores restoreInfo. After that, DataBackedUp(true) is posted no matter what happened. The existing comment even admits that. Any listener probably shows success to the user. I'll keep the post unconditional, since listeners may rely on always getting it to finish their UI state. It will carry restoreFileName != null instead. In the failure branch I'll also sendData with SyncStep.SAVE_DATA, R.string.error and R.string.backup_failure_error. That string resource probably still needs to be checked or added.

The upload helper deletes databaseFile only in addOnSuccessListener, so a failed upload leaves the temporary copy behind. Deleting it in addOnFailureListener too fixes the leak. The copy has no use after a failed upload, so I'll update the comment to match.

The table-copy function returns an Exception? on purpose. Still, getAllBackups and saveBackups can throw, and that skips the caller's null-check contract. Wrapping the reads and writes in a try/catch that returns the exception keeps the existing contract. One caveat: if a save throws partway through, the earlier repositories have already been written. The comment about leaving local data untouched only holds for read failures, and that stays true.

Tests should cover four things. First, an empty folder leads to handleBackup and no thrown exception. Second, a failed upload posts DataBackedUp(false), sends the failure message and deletes the temporary file. Third, a successful upload still posts true. Fourth, a repository that throws makes the function return that exception.